When the product detail screen gets new goods data a second time, for example after switching to another product or refreshing, the image area keeps showing the earlier product's images and video. Every load should refresh the images so the gallery always matches the product being shown.

In setGoodsInfoBaseData, the ProductDetailImageDispose is created only when imageDispose is null, and refreshImage is called inside that same branch. So refreshImage runs only on the first call or after destory. Every later call binds the new commodityInfoSet to the rest of the page but leaves the image pager on stale data. I want to keep the lazy creation, because rebuilding the dispose on each call would throw away its view state, and move refreshImage out of the branch so it runs on every call with this.commodityInfoSet.

Calling refreshImage repeatedly has a side effect on video. A previous product's player could still be alive when the new data arrives. So the image dispose's refresh path also has to release any existing videoView before it resets videoUrl, and a video page builds a new player afterward. A test should call setGoodsInfoBaseData twice with different products and check that the second product's images appear. It should also check that a previous video player is released and that the creation count stays at one.